The industry news module, like the other screen modules in the `di.module` package, does not work with the project's current setup. Its annotations come from unclear short names in the `dagger` package that Dagger does not treat as a module or as provider methods. It also imports `RecyclerView` and `GridLayoutManager` from the old `android.support.v7` packages. The module should be readable by Dagger as a normal module with provider methods and should compile against AndroidX RecyclerView, so the news fragment's bindings are generated and injected again.

Right now `IndustryNewsModule` is marked `@h` and every provider is marked `@i`, imported as `dagger.h` and `dagger.i`. Those names are unclear, and they are not Dagger's `@Module` and `@Provides`, so the annotation processor probably does not treat this class as a module and generates no factories. The RecyclerView types come from `android.support.v7.widget`. If the project now depends on AndroidX, those imports will not resolve, and any injection target that expects `androidx.recyclerview.widget.RecyclerView.Adapter` would not match the bound type.

The fix is to swap in `dagger.Module` and `dagger.Provides` and point the imports at `androidx.recyclerview.widget`. I keep each `@FragmentScope` and leave every method body as it is. I considered wrapping or aliasing the odd annotations, but that would keep something Dagger still cannot read. The sibling modules (CommonQuestion, LoanOrderDetail, CarInsuranceHistoryRecordList, AutoLeaseSchemeList and others) have the same problem, so I make the same change in all of them. The fragment, the component and the other code that uses these types will still need a look to confirm they import the AndroidX `RecyclerView` too. Otherwise the injected `RecyclerView.Adapter` and `LayoutManager` keys will not line up.

The scoping matters. `provideAdapter` takes the scoped `List<News>`, and the comments depend on the adapter and other consumers sharing that one instance. With real `@Provides` plus `@FragmentScope`, Dagger will make the list once per component. A test should build the fragment component and check two things: the injected `List<News>` is the same instance the `NewsAdapter` holds, and the layout manager is a `GridLayoutManager` with span count 1.